Every caller that needs the application context still goes through AppContextHolder. This includes the about-page listener that launches the open-source licence, user agreement and privacy pages. The project is moving context access to AppContextHolder2, and callers need to point at it so there is one consistent source of the application context across the codebase. The about page should keep opening the same pages with the same arguments and the same click reporting, now with its context taken from the new holder.

Today AboutPageClickListener takes its context from AppContextHolder.getContext() in four places. It passes that context to ViewFinder.startActivityByName to launch OpenLicenseActivity, UserAgreementActivity, and either PrivacySummaryActivity or PrivacyActivity. FeatureConfig.isPrivacySummaryEnabled() decides between the two privacy pages. Each launch passes false, the activity, its intent, three nulls and the trailing 112, which the comment says must stay identical across cases. The work here is to switch the context source to AppContextHolder2.getContext(). Every other argument, the ClickGuard.isRepeatedClick early exit and the reportClick codes "4", "5" and "6" stay as they are.

I am doing a direct call-site swap rather than adding a local helper or caching the context in a field. The same rename is going through many other classes: ExpConfigs, AgreementAgreeHandler, AreaControl, WebTabFragment, OOBEPrivacyProvider and more. A plain substitution keeps the whole migration uniform and easy to grep for leftovers. This file does not need an import edit in the hunks I am touching. Probably it shares a package with the holder or already resolves it, but I will check that it compiles. Other files do swap their `unnamed.AppContextHolder` imports.

One thing still needs a look: that AppContextHolder2.getContext() is set up at least as early as the old holder and returns the application context, not null. WebTabFragment wraps it in MutableContextWrapper, and OOBEPrivacyProvider uses it from a ContentProvider, which can run before Application.onCreate. A test should tap each of the three about-page entries and check that the right activity name, the 112 code and the right click-report value come through. It should also run with the privacy summary flag both on and off, and check that a repeated click still exits without launching anything.